On the home screen, the time of a monthly purchase is saved under a preference name that the rest of the app probably does not read. The shared preferences may also be used before they are set up. The poster-maker button should keep opening its store page. All three should work reliably.

Today `NameArtHomeActivity` writes the purchase time with `AccessPrefs.putLongPref("premium_feature_for_one_month", ...)`. The other code that reads this value probably uses a different key, so the value saved here is never found. I will switch the write to "CONSUMABLE_MONTHYLY". The spelling is unclear, but the key has to match the reading side exactly, character for character, so I will not correct it here. I also need to check that nothing else still reads the old key.

I will call `AccessPrefs.init(this)` at the very start of `onCreate`, before `super.onCreate`. Putting it there means any preference access during creation or state restore finds the preferences ready, including when the activity is recreated. `adPosterMakerClick` will call `CreateWatermarkActivity.openPlayStore` instead of `AppHelper.openPlayStore`. I still need to confirm that this method is public and static and accepts an activity and a package name. A test should check three things: the written key, that preferences are initialized before their first use, and that the button opens the "com.example.postermaker" listing.